When the Base64 URL loader for Glide can't download anything, the fetcher still hands Glide an empty buffer as if it were data. This covers a failed, cancelled or empty download, such as a missing file on the server. Glide should be told the load failed, so error handling and placeholders behave correctly instead of acting on empty data.

Today Base64UrlDataFetcher.loadData runs getData synchronously. It treats a null or zero-length result as "no result" and then still calls onDataReady with an empty buffer. The comment in the code says this outright. A missing URL or a cancelled fetch therefore looks like a successful load of nothing, and Glide probably goes on to fail at decode time with a less useful error, or shows nothing at all. I want that case to call callback.onLoadFailed with an IOException naming the url and return right away. I'll keep the empty-body case under the same rule, because an empty body can't decode into an image either. The hasResult check and the fallback to an empty array stay in place. After the early return the fallback just can't be reached. Malformed Base64 still throws IllegalArgumentException out of loadData, and I'm leaving that alone here.

For the test, I'll extend the existing Base64UrlModelLoaderTest, which already runs a local HttpServer. I'll call the fetcher directly on a path the server doesn't serve, using a callback that records either the ByteBuffer or the Exception. Since loadData is synchronous, I can assert right after the call that an Exception arrived.